UnitRow's three fields have meaningless names (aoC, ali, aoD), which makes the class and its use in the job script serialization hard to read and maintain. Give them descriptive names matching their getters, while keeping the saved script format unchanged.

UnitRow holds an int position, the ScriptJobUnit it represents, and an optional CTabItem. Its constructor parameters and accessors already call these index, unit and tabItem, but the fields themselves are aoC, ali and aoD, and every method reads them under those opaque names. I want to rename the fields to index, unit and tabItem and update every use inside UnitRow accordingly. The behaviour of getDescription, getTargetText and the other methods does not change.

ScriptJob looks up these fields by name through getDeclaredField to register XStream aliases, so those lookups must use the new names. A stale name would throw NoSuchFieldException at setup. The aliases themselves stay Ji, Gb and Jj, which should keep existing saved scripts readable. A test should round-trip a UnitRow through the configured XStream and check that the element names are still Ji, Gb and Jj. Other classes touching these fields by name, such as reflection or other alias calls, still need a look.